The shared game code has moved on and this Android launcher no longer matches its service interface. While the game switches screens there is no loading feedback: the launcher only hides the banner and brings it back afterwards. We want a native progress spinner centred over the game while loading, cleared as soon as a screen appears. The game also needs to send info and error log messages to the Android log, to open whatever subscription-management URL it decides on, and to reach the activity for saving images. The launcher must also pick up the consent and remote-config classes from their new package.

Right now the launcher implements GameServices with an overriding onShow that sends SHOW_BANNER to adHandler when the activity isn't destroyed. Several callbacks go through it. onScreenShown, onAssetsLoaded and stopLoading all call onShow. startLoading calls hideOverlay. So "loading" just means the banner disappears and comes back, and the user sees nothing during the wait. The interface has also changed. onShow and hasPurchaseManager are gone from it. openManageSubscription now takes a URL string instead of a boolean. getCategoryBaseUrl, log and logError are now interface methods. ConsentForm and RemoteConfig now live in app.ads2, so this file and the two notification/alarm classes have to change their imports.

I'll keep the banner logic but rename it to a plain public showBanner, because it no longer overrides anything. onScreenShown becomes "stop loading, then show the banner". onAssetsLoaded still shows the banner. startLoading stops hiding the overlay and instead makes a spinner visible. stopLoading only hides that spinner. I could add a second ad-handler message to draw the spinner, since the handler is already there. But the spinner isn't an ad, and runOnUiThread is simpler and keeps the two concerns apart. Drawing the spinner inside the game's own rendering was another choice. I'm not taking it, because a native ProgressBar keeps animating even while the GL thread is busy loading, and that is exactly when it is needed.

For that, the RelativeLayout built in onCreate has to be kept in a field so the spinner can be added to it. I'll create the ProgressBar lazily on first use, with WRAP_CONTENT size and CENTER_IN_PARENT, then toggle between VISIBLE and GONE. Both calls probably arrive from the render thread, so each one posts to the UI thread. stopLoading may run before any startLoading, so it needs a null check on the spinner. The layout field is set right after the layout is created in onCreate. That should come before any game callback, but I still need to confirm that nothing can call startLoading earlier. Also, the banner is no longer hidden during loading. It is shown again on onScreenShown and onAssetsLoaded, but no longer on stopLoading.

The smaller interface points are simple. log and logError write to Log.i and Log.e under TAG. openManageSubscription(String) just calls openUrl with what it is given. The choice between the unsubscribe page and the store page, and the adManager.getSubtitle lookup, now belong to the shared code. hasPurchaseManager goes away completely. getCategoryBaseUrl gets @Override.

In onCreate I'll also set ScreenRefs.imageSaver to the activity, next to the other ScreenRefs assignments. I still need to check which type imageSaver expects and whether AndroidLauncher already implements it, or whether it needs a further interface in its declaration.

A test should check several behaviours. After startLoading, one ProgressBar sits centred in the game layout and is visible. Calling startLoading twice must not add a second view. stopLoading and onScreenShown hide it, and stopLoading with no prior start does nothing. All of this must work when called from a non-UI thread. onScreenShown and onAssetsLoaded still send SHOW_BANNER only while the activity is not destroyed. openManageSubscription opens exactly the URL passed in. The log methods reach the Android log at the right level.